The chat network parameter classes declare their endpoint through an annotation nested in a builder-package type named `a_2`. That name says nothing about its role, so the classes are hard to read and maintain. Each declaration should refer to a clearly named type instead.

IMChatMessageParam imports `com.quavatro.ingkee.network.builder.a_2` and is annotated with `a_2.p9a08b2f3`. The annotation sets `b` to "CHATRIGHT_MESSAGE_BUZ_FIRST_SCREEN" and `f` to ChatURLBuilder. The same pattern appears across the chatroom and chatcontact netparam classes, for example RecentDataParam, SendGiftParam and MessageReadParam, some of which also set `c = true`. The outer name `a_2` gives a reader no hint that it holds URL-builder configuration. I'm renaming the holder type to `URLBuilderSpec` and repointing every import and annotation reference. The nested annotation `p9a08b2f3` and its attribute names stay as they are, which keeps this a pure rename.

The values of `b`, `c` and `f` must stay identical in every class. Routing is probably resolved from these values at runtime, so any drift would send a request to the wrong endpoint. Other files outside these netparam packages probably reference `a_2` too and need the same update, so I'll search the whole project. A test should confirm that each param class still exposes the same `b`, `c` and `f` through reflection after the rename.